The daily weather reminder test does not prove that the feature works for a real user. It writes the server's reminder configuration straight into the app's settings, books the alarm by calling the manager directly, and clears the "current screen" through reflection. A broken settings fetch, a hidden settings row or a miswired switch would still pass. I want one test that follows the real path: the app starts and picks up the server's offer, the reader finds the reminder in Settings and turns it off and on again, and the booked alarm then shows today's weather.

Right now `setUp` feeds a hand-written JSON object to `AppData.getInstance().getAbSettings().tryUpdateAppSetting`. The object turns the remote switcher on at 420 minutes with a 30-minute request range. `setUp` also sets `MediaAppData.mCurrentActivity` to null by reflection, so the service behaves as if no screen is showing. The first test calls `scheduleLocalPush` itself and checks the alarm. The second enables the local switch directly, opens the settings through `openSettings("test")`, and checks that clicking the switch off cancels the alarm. Neither test touches the app start that fetches settings, nor the general settings screen where a reader would find the reminder.

The weakness is that every seam the user depends on is bypassed. If the backend's settings never reached `LocalPushManager`, or `BaseSettingActivity` hid `ll_setting_local_push_weather`, both tests would still be green. The reflection on `mCurrentActivity` is also fragile. It exists only because an earlier test's activity may still count as current. Ending the activities properly is the honest way to get the same state.

So I will start the app the way a launcher does, using `Robolectric.buildActivity(MainActivity.class, MainTabManager.getInstance().createMainIntent()).setup()`. Then I wait with `BackendRule.waitFor` until `isRemoteSwitchOn()` becomes true. This relies on the `BackendRule` fixtures serving the reminder config at 07:00 with the 30-minute range. That still needs a look, and if the fixture is missing it belongs there rather than in the test. Next I open `BaseSettingActivity`, assert the reminder row is `View.VISIBLE`, and click it. The reminder settings activity is built from `shadowOf(app).getNextStartedActivity()`, so the row's own intent is what gets tested, not `openSettings`. I considered keeping the injected JSON and only adding the UI steps. I rejected that because it leaves the fetch path unproven, which is the main gap.

I am merging the two tests into one, because the flow naturally covers both. The switch starts checked. One click turns it off, and I idle the main looper and assert that `isLocalSwitchOn()` is false and no alarm is scheduled. A second click turns it back on, and that click is what books the alarm I then inspect. This makes the test depend on re-enabling the switch rebooking the alarm, which is exactly the behaviour a reader expects. I keep the existing window check of 390 to 450 minutes and the check that the alarm lies in the future. After that, the remind, settings and main controllers each go through `pause().stop()`, so the app is left in the background before the alarm fires. That should replace the `mCurrentActivity` reflection, though I should confirm that `MediaAppData` drops the current activity on stop or pause rather than only on destroy.

The rest of the test stays as it is: firing the saved intent, running the service, and comparing the remind time against the GMT+14 clock. On imports, I remove `JSONObject`, `Before` and `AppData`, and I add `View`, `MainTabManager`, `MainActivity`, `BaseSettingActivity` and `ActivityController`. The class comment should describe the full flow: the server offers the reminder, Settings turns it off and on, and the alarm shows the weather.

Together, these checks pin down that the backend offer turns the remote switch on and that the Settings row is visible and opens the reminder screen with the switch checked. They also cover switching off, which leaves no alarm, and switching on, which books one inside the offered window. Finally, with the app in the background, the alarm's service shows today's weather.